The user and app backend base URLs are hard-coded in the Retrofit factory, so the client cannot be pointed at a local, staging or mock server without editing code. I want each URL to be overridable at launch through the system properties `backend.user.url` and `backend.app.url`, with today's hosts as the defaults when nothing is set. The factory and its companion HTTP client setup also call the libraries through short, unclear method names, which makes the wiring hard to read and maintain. It should read as ordinary Retrofit and OkHttp setup.

Right now `createUserApi` and `createAppApi` each set a fixed base URL on the shared static `retrofitBuilder`, attach a client from `HttpClientFactory.newClientBuilder()`, build, and create the interface. The builder setup adds the RxJava3 call adapter and two converter factories through `retrofit2.v.b.k` and `retrofit2.v.a.a`. Their meaning is unclear, and so are calls like `g`, `e` and `b`. I can't reason about the converter order or change the wiring with confidence while it reads like that.

The smallest useful change is to read each base URL with `System.getProperty`, using the current literal as the default. That way nothing changes when the property is unset. A config file or constructor parameter would spread into callers, and a property keeps the two factory methods' signatures as they are. Retrofit rejects a base URL that lacks a trailing slash when there is a path, so anyone overriding must keep the slash. While I'm in here, I'll spell the setup out with the standard names: `create()` for the call adapter, `ScalarsConverterFactory` registered before `GsonConverterFactory` so plain String bodies aren't handed to Gson, and `client(...build())`, `build().create(...)`. In `HttpClientFactory`, the Stetho interceptor goes in as a network interceptor, the logging, header and token interceptors as application interceptors, and `setLevel(BODY)` on the logger. The build files probably need the scalars and gson converter artifacts declared; that still needs a look.

A test should create each API with the property unset and confirm the default host is used. Then it should set the property to a mock server address and confirm requests land there, clearing the property afterwards.